Table column definitions in the lane panel, and in a few other panels, pass horizontal alignment as bare integers like 0 and 2. A reader cannot tell what these mean without looking up Swing's values. The alignments should read by name, and every column should look exactly as it does today.

Each column in the lane panel's vertical table is built with a trailing int argument. By its position, and by how the sibling panels use it, that argument is probably the horizontal alignment. The first column passes 0 and the other two pass 2. In Swing these values are CENTER and LEFT, so the code relies on knowing those values by heart. The vehicle information panel has the same habit: its headquarters columns pass 0, and its cell renderer sets horizontalAlignment to 0. The road sensor panel passes 0 for Status, Error Code and Channel, yet it already uses JRadioButton.LEFT for the Error message column. That mix shows the named form is expected.

I'll import javax.swing.SwingConstants in the lane panel and use SwingConstants.CENTER for 0 and SwingConstants.LEFT for 2. The other panels get the same replacement. I'm not adding a project-local enum or constant, because the factory methods take a plain int and the Swing constants are already the standard names for it. I'll leave the existing JRadioButton.LEFT as it is. Since the constants equal the old literals, nothing should render differently. A test or visual check should confirm that each column keeps its current centred or left alignment.